The Android UI tests repeat the same small helpers in several test classes. The session tests have their own condition wait, "text is gone" check and drawer opener. The client tests have their own scroll-then-tap helper and their own "gone" wait. The admin tests call a tap helper and a scrolling tap of their own. Plain clicks in the shared base class fail when the target sits below the fold of a scrolling column. I want one shared set of these steps, so every test class taps, waits and opens the drawer the same way.

Today the shared base's `click` waits for the text and calls `performClick` on the first match. It never scrolls, so client and admin tests fall back on private `tap` helpers that call `performScrollTo` first. `SessionAppTest` holds `waitFor`, `gone` and `openDrawer`. `ClientJobsTest` has a different `gone` that waits by itself instead of returning a boolean. `signInAs` inlines the same Menu wait-and-click that `openDrawer` does. This duplication is why the behaviour drifts between test classes.

I'll move it all into the base. `tapIn` takes a node, tries `performScrollTo` inside `runCatching`, then clicks and waits for idle. `click` routes through it. I wrap the scroll rather than call it bare because many targets are not in a scrolling container. There `performScrollTo` fails, and making `click` always scroll would break those tests. The admin tests already call `tapIn` on indexed and editor nodes, so it has to take a node and not text. `gone` becomes the boolean form with an optional `substring`, so the session callers keep working. The client test's self-waiting version becomes `waitFor { gone(...) }` at its call sites. `waitFor` keeps its 15-second bound and idles each poll, so ViewModel work on the main thread can advance. Its comment now also covers server state. `openDrawer` moves up and `signInAs` reuses it.

The callers must change with it. Client and admin `tap` calls become `click`, and unused imports go. The existing suites exercising these paths are the check. The cases to watch are controls below the fold, such as "Proceed to submission", and drawer rows.